While the spy's death animation plays, its frame index briefly steps one past the last death frame (frame 8) before being reset. If the screen is drawn during that moment, it looks up a frame that doesn't exist, which can glitch or crash. The index should only ever hold valid frames.

In the dying branch of Role_spy's timer task, freamID is incremented and only then checked with freamID > 8. When that check fires, freamID has already been 9. The code clears alive, cancels the task and sets freamID back to 0, but paint probably runs on another thread. It can read the field in that window and index past the frame table. The fix is to compute the next frame in a local variable, decide on it there (including the reset to 0), and assign freamID exactly once at the end.

I'm keeping the > 8 comparison and the reward logic unchanged, so frame 8 still shows for a full period. I'll apply the same compute-then-assign pattern to the other roles' death animations. A test should check that freamID never goes above 8 during the animation and ends at 0 once alive is false.